Game messages sent over the connection do not come back whole. An RNG seed message never carries its game ID, so the receiver always sees 0. Seed messages need to carry and restore the game ID so each one reaches the queue of its own game.

Right now RNGSeedMessage has a gameID field that nothing ever assigns. setData takes only the seed, getMessage emits just the seed, and rebuild parses only data.get(1). So getGameID always returns 0 on both ends, and a rebuilt seed message cannot say which game it belongs to. The fix is to have setData take the game ID as well, append it to the text after a ':' separator, and parse it back from index 2 in rebuild. Index 1 still holds the seed, so the layout after the header stays consistent with how the other messages read their fields.

The existing catch on IndexOutOfBoundsException still leaves the previous values when a field is missing. A non-numeric field still throws. The end-game and turn-data messages have the same round-trip gaps, so they need matching fixes. The test should send a seed and a game ID through loopback and check that both come back in that game's queue.